The Market components call MarketIcon, MarketLabelStyle and rememberVisualIndicationState with parameter names that no longer match those APIs, which now take iconTints, textColor and source. The empty state should compile against these names again, and its preview helper should be reachable from other code in the module, such as shared preview or screenshot code, instead of staying file-private.

Right now MarketEmptyState passes colors to MarketIcon for the icon top content. It also builds its two MarketLabelStyle instances, for the primary and secondary text, with a color argument. Since MarketIcon now takes iconTints and MarketLabelStyle now takes textColor for the state-colour wrapper, these named arguments no longer line up. The fix is a rename at the call sites. Each value stays the same: MarketStateColors(style.iconColor) and the compatibleWrapperFor() results. Text alignment stays Center, so rendering should not change. I am keeping named arguments rather than switching to positional ones, because the neighbouring text style and alignment arguments are named and parameter order is easy to get wrong.

PreviewMarketEmptyState goes from private to internal. It is probably meant to be reused by preview or screenshot code elsewhere in the module, as the choice button preview helpers are. Other components that call these APIs need the same renames; some are visible, others still need a look. A compile check plus the existing empty-state screenshot or preview tests should confirm that the icon tint and text colours are unchanged.